The news list screen no longer matches how the app keeps its current language. The application now holds the language loaded from the local database as a full object rather than as text, so the news screen must read it that way to build and load news.

When there is a connection, the news list request reads the current language from the application with `getLanguage()` and stores it in a `String`, next to the "hl news" key filter and an offset of 0. The app's Application extends the backend's one, so both casts of `getApplication()` hold. That getter returns a language object carrying an id, a name and an ISO code, so assigning it to a `String` no longer compiles. I could pull out the ISO code here, but the backend's Application says every DAO call of the screens reads the language it keeps. So I keep the object as it is and probably pass it straight to the news request. The signature of that request still needs a look.

The fix is to type the local as the model's language class and add its import. Nothing else in the request changes: the filter, the single request at offset 0, and the offline branch that hides the progress bar right away all stay as they are. One edge case is a language that was never loaded, which would be null. I should check how the DAO treats that. A test should run the screen offline and confirm that no request goes out and the progress bar is hidden. A second test, run against stubs, should show that the list holds exactly what one response returns.